Three request helpers in HttpManage misbehave. Every third-party (openId) sign-up sends the same fixed "123456" password. A file upload whose file cannot be opened still goes out and never reports failure. One request leaves out the studio id it is given.

The openId registration builds its RequestParams with a literal userPwd of "123456", so every account created that way shares one placeholder value. These users sign in through openId, not a typed password, so the field only needs a value no two accounts share. A random UUID string does that without adding any stored state. The upload helper catches FileNotFoundException from params.put("files", file), prints it, and then carries on. It builds the AsyncHttpClient and sends a request with no file, and the caller's callback never hears that anything went wrong.

I'd rather fail fast there: call back.callback(false, null) and return, so callers take their normal failure path. Probably worth checking that the callers cope with a null content. The request that puts equipment, version and timeZoneId already has a studioId in scope but never sends it, so I add it to the params. Tests should pin down three things. A missing upload file should give a false callback with no request made. The studioId should reach the server. Two openId registrations should not send the same password.